Our BOTP helper used for "push and show" builds its own push request. It turns source bill IDs into whole-bill selected rows, fills the push arguments and loads the generated target bills itself. The general BOTP helper already does the same for other push paths. These two copies can drift, and they already load target data in different ways. So a bill pushed and shown in a form may not match a bill pushed through the other path. I want both paths to share one way of pushing and one way of loading targets, and the existing public methods must keep their signatures.

Right now `BOTPNewHelper.pushAndShow` with a set of bill IDs loops over the IDs and makes one `ListSelectedRow` per ID with only the primary key set. It then calls the rule-aware overload. That overload builds a `PushArgs` by hand: it sets the source and target entity, sets the rule ID only if one is given, sets `setHasRight(true)`, sets the selected rows and copies the custom params. It then calls `ConvertServiceHelper.push`. On success it loads targets through `BusinessDataServiceHelper::loadRefence` with the target's data entity type. `BOTPHelper` has a private `push` that builds the same whole-bill rows and its own `PushArgs`. Its private `loadTargetBills` uses a custom `IRefrencedataProvider`, so the two paths already fill reference data differently.

The cleanest fix is to make `BOTPHelper` the single owner. I plan to split its private push into three package-visible pieces: one that builds whole-bill rows from a collection of IDs, one that pushes a given list of selected rows with an optional rule, and `loadTargetBills` with its private modifier dropped. The existing private `push` then just chains the first two. `BOTPNewHelper` calls them directly, since both classes are in the same package. I keep the package-private visibility instead of making these public, because they are internal building blocks. I don't add a separate row-based entry point to `BOTPNewHelper`, because that would just create a third copy.

Some behaviour changes on purpose. Targets shown by `pushAndShow` are now loaded with `BOTPHelper`'s reference provider, not `loadRefence`, which is the point of unifying them. I still need to check that the shared push path sets `hasRight` and handles a blank rule ID the way the old inline code did. If it doesn't, forms that relied on the right-bypass could start failing. The error handling stays as it is: an empty target list still shows the convert report, or the result message when the report is blank. Once the inline code is gone, the imports for `PushArgs`, `BusinessDataServiceHelper`, `MetadataServiceHelper` and `ConvertServiceHelper` are no longer used.

A test should check four things. Pushing a set of IDs yields one selected row per ID carrying that primary key. A null rule ID falls back to the default rule. Custom params reach the push args. A failed push still shows the convert report instead of opening an empty target.